The restart path in the shutdown-or-startup task is hard to follow: its default branch sends a generic service action through an unclearly named helper and schedules follow-ups whose purpose cannot be read. It should plainly stop the proxy, show the follow-up status after a second, and start the proxy service again about five seconds after the stop is sent. That way the restart matches the other screens that stop and start services.

In the default branch, `ShutdownOrStartupTask` sends `IntentCodes.SERVICE_ACTION` through `androidx.lifecycle.q_2.o` using `MainApplication.context`. It then schedules `androidx.lifecycle.d0_2(4, activity)` after 1000 ms and `AppUtils::completeServiceAction` after 5000 ms, both through `runOnUiThreadDelayed`. None of these names say what happens. The other callbacks I am reworking, such as the mode-switch task, `SendEventRunnable` and the navigation exit, now send explicit stop codes via `Messages.sendToService(MainApplication.appContext, …)`, and the mode-switch task schedules `AppUtils::startProxyService` with `AppUtils.postDelayed`. I want this task to use that same vocabulary rather than keep its own opaque path.

I plan to send `IntentCodes.STOP_PROXY`, post a `MainStartMessageRunnable(activity, 1)` at 1000 ms and `startProxyService` at 5000 ms. The existing comment's timing stays correct. I still need to confirm that `postDelayed` runs on the UI thread, as `runOnUiThreadDelayed` did, because the runnable touches the activity. A test should check the stop code that is sent and the two delays, 1000 and 5000 ms.